Paging on the clearing cheque prematching screen is not kept apart per user. When two people use the screen at the same time, one person's page number, and the record count and result list behind it, can leak into the other person's view. Someone on page 3 may suddenly see page 1, or a total that belongs to a different search. Each user's browser session should keep its own current page. A new search should still start on page 1, and a "p" value that cannot be parsed should still leave that user's previous page in place.

Right now `methodGET` parses the "p" request parameter into `currentPage`, the search POST sets `currentPage = 1`, and `search` writes `totalRecordsCount` and `resultList`. None of these are declared locally, so they are fields, either on this class or inherited from `AbstractMTLRAMController`. A Spring controller is probably a singleton, so every request shares those fields. Concurrent users overwrite each other's page, and one request can read a count or list that another request has just written. That is the cause of the mixed-up paging.

The search criteria already live in the HTTP session under `FORM_NAME`, so the natural fix is to keep the page there too under its own session key. `totalRecordsCount` and `resultList` only need to live for the length of one `search` call, so I make them locals typed `Integer` and `List<DataPaymentBean>`. Inside `search` I read the page from the session and default to 1 when nothing is stored, for example when a user arrives without ever running a search. I keep the existing behaviour where an unparsable "p" is swallowed by the empty catch. That now means the page already in the session is reused, and I reword the comment to say so. When the session form is null the page is not touched. Since the fields are no longer used here, I still need to check whether other code reads them before I remove the declarations.

A test should pin down these cases. Two separate sessions paging independently must each see their own `currentPage` in the model. A new search must reset the model's `currentPage` to 1. A request with "p=abc" must keep the page that was stored before.